WMS version negotiation ignores what clients ask for. A client that lists only an older version still gets the newest one, and a version padded with spaces is not recognised as a match. The server should answer with a version the client actually requested.

After looping over the requested versions, the negotiation always feeds VERSIONS[0] into findHighestVersion as well. It then keeps VERSIONS[0] only if that is the result, and otherwise falls back to VERSIONS[VERSIONS.length - 1]. Because of that extra step, any request whose versions all compare lower than VERSIONS[0] gets raised to VERSIONS[0], so the client never gets the older version it asked for. I'm removing that step so the result comes only from what the client sent. That takes it down to two outcomes. If a requested version equals VERSIONS[0], the client gets it. Anything else falls back to the last entry. I'm keeping that existing fallback rather than redesigning the choice.

There is also a whitespace problem. findHighestVersion trims the value for the regex and for the split, but it stores the untrimmed string. So " 1.3.0" can win the comparison and still fail equals(VERSIONS[0]). I'll trim once at the top and use the trimmed value everywhere, including as the return value. Tests should cover three cases: only an older version requested, VERSIONS[0] with surrounding spaces, and non-numeric entries being skipped.